When the network drops after the fragment has already received its first "available" signal, queued tasks are refused and then never resume when the connection returns. The fragment should pick up the connectivity signal again and continue running tasks after reconnection. Separately, the status-bar top padding should respect right-to-left layouts instead of mixing start/end values with absolute padding.

Right now onNetworkChanged removes the network observer on the first available signal. After that, canRunNextTask refuses a task when NetworkMonitor reports not connected: it resets state to 0 and returns false. The comment there says it will wait for the connection and then notify, but nothing is listening anymore, so the queue stalls until something else triggers it. The fix is to re-register in that refusal branch. I first remove any existing observer tied to getViewLifecycleOwner() so that repeated refusals don't stack observers, then call observeNetworkState(). I guard on getView() != null because getViewLifecycleOwner() throws when there is no view. I update the onNetworkChanged comment to describe this new behaviour.

The padding call reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In RTL layouts that swaps the sides, so setPaddingRelative is the correct call. A test should drop the connection after the first signal, refuse a task, restore the connection, and check that the queue resumes with exactly one observer registered.